Several activities' settings-loading methods copy every field of the settings record into local variables that are never read, and the same pattern of dead locals and throwaway views appears elsewhere. This produces unused-variable warnings and hides which settings each screen actually uses. Clean it up with no behaviour change.

In DiaryActivity, loadSettings reads boot, password, notification, notHour, notMinute, paper and nickname into locals (settingsMode, passw, remind, remindHr, remindMin, lastPrimKcy, car) that nothing uses. Only textSize, fontIndex, textColor, alpha, backgroundIndex and avatarIndex feed the activity, which is what the method's comment already says. These reads are plain field accesses on the settings object, so dropping them has no side effects. I keep the six field assignments exactly as they are rather than restructuring how settings are loaded, because the goal is only to stop the warnings and make the real dependencies obvious.

The same cleanup applies to ListEntryActivity.readSettings, AudioActivity.loadSettings (whose comment also changes, since it no longer reads other values into locals) and MonthlyViewActivity.loadSettings, along with unused views, Uris, calendar fields and redundant "ret" strings in other activities. Each screen's text size, font, colour, transparency, background and avatar must stay unchanged. It is worth checking by hand that every remaining field is still assigned.